Right now, when the docstring post fails because of a network error, an unreachable URL, a non-JSON or malformed response, or an error reply with no body, the exception escapes the task's run and the callback is never invoked. Callers waiting on the result hang or never learn about the failure. Every request should end with exactly one callback: the parsed result on success, and the usual failure result (0 and null) with a debug log entry for any network or parse problem. The class documentation should describe this.

Today run() builds the URL, opens an HttpURLConnection, writes the JSON body, and reads from either getInputStream or getErrorStream depending on responseCode. It then parses the text into a JSONObject and calls callback.onResult. The KDoc admits there is no catch, so an IOException from connecting, writing, or reading, or a JSONException from parsing, leaves the thread, and the callback is never called. There is one more case. getErrorStream can return null when the server sends no error body, and wrapping that in InputStreamReader fails in a way that is not an IOException.

I'll put the whole body in one try and catch IOException and JSONException separately. Each branch logs through Logger.debug with a message saying which kind of failure it was, then calls callback.onResult(0, null). That matches what the existing "Server response fail" branch already reports. I'm not catching Exception broadly, because I don't want to hide programming errors or call the callback twice when it throws itself. For the null error stream I'll substitute an empty ByteArrayInputStream. Reading it gives empty text, the JSONObject constructor then throws JSONException, and that lands in the catch, so this case needs no separate branch. The KDoc gets updated to describe the new behaviour.

Tests should cover a few cases. A connection refused or bad host should give a single onResult(0, null). A 200 reply with a non-JSON body should give the same. An error status with no body should give the same without any crash. The existing success path should still deliver the parsed data exactly once.